The manager keeps stale state across connection lifecycles and misses some events. After the service disconnects or finishes releasing, cached permissions survive and can be reported for a connection that no longer exists. A caller waiting for a stable state can hang until timeout if the state changes just as it starts waiting. terminateAll leaves already-terminated objects registered, so later calls terminate them again. User-switch broadcasts are never received. The manager should reset cleanly, release waiters reliably and react when the user changes.

When the service connection is lost, onServiceDisconnected nulls service, resets anyTimeHandle and moves to UNBOUND, but leaves permissions intact. The RELEASING branch of the state setter does the same. Permissions belong to the connection just as the handle does, so I'll clear them in both places. terminateAll snapshots terminables and calls terminate() on each, but its comment says entries stay in the map. A second call therefore terminates dead objects again. I'll remove each entry right after terminating it and change the comment to match.

The wait method checks whether the state is stable and only then creates and registers its CountDownLatch in waitLatches. If a transition to a stable state lands between the check and the put, the setter releases the waiters before this latch exists, and the caller blocks until the timeout. Registering the latch before the check closes that window. On the early-return path the latch has to be removed again so the map does not fill with unused latches. The NO_CONTEXT exception stays as it is.

For user switching, the receiver is only registered with LocalBroadcastManager, which never delivers system broadcasts. I'll also register it with the context using a filter built by addUserSwitchActions, which probably already fills in the right actions; I still need to confirm that it exists and that the receiver handles them. Initialization can run more than once, so I'll unregister from the context first and ignore the IllegalArgumentException thrown when nothing is registered. The matching cleanup path probably needs a context unregister as well; that still needs checking. Tests should cover: permissions are empty after a disconnect and after leaving RELEASING; a waiter racing a stable transition returns promptly; a repeated terminateAll does not call terminate twice.